The product, seat and immediate-activation selection screens all import the ConfirmJourneyDetails component under the old alias ExpandableJourneyInfo. That makes the call sites misleading and hard to search. Each screen should refer to the component by its real name.

Right now ProductSelectionView imports ConfirmJourneyDetails from the search components package as ExpandableJourneyInfo. It then calls ExpandableJourneyInfo(selectionState, false) below the divider and spacers. SeatSelectionView and ImmediatelySelectionView use the same alias in the same way. The alias probably stayed behind after the component was renamed. Now anyone looking for usages of ConfirmJourneyDetails finds only the import lines, and someone reading the call site would go looking for a composable that does not exist.

The fix is to drop the alias in all three files and call ConfirmJourneyDetails directly, keeping the same arguments. I am not renaming the component back to the alias, because its declared name is the one the package exports. Behavior does not change: the same function receives the same selectionState and false flag. The compiler will catch any leftover reference to ExpandableJourneyInfo, so a clean build is the check. I still need to look at other files for the same alias.